The view ID constants inside the generated R class now live under a differently named nested holder instead of R.id. The hand-kept view binding classes, starting with ActivityMoreFunctionBinding, still point every lookup and every error-tracking assignment at R.id. They need to use the new holder, or the bindings probably stop compiling and can no longer find their views. Behaviour must stay the same. A complete layout still binds every field, and a missing view still sends bind to the error path with the right ID.

In ActivityMoreFunctionBinding, bind walks a labelled block called missingId. For each view it first sets the local `id` to an R.id constant, then calls `ViewBindings.a` with that same constant and `rootView`. If the result is null, it breaks out of the block. The block's only normal exit is a return, so the error path after it sees `id` still holding the constant of the first view it failed to find. The views run from `ad_card_container` and `ads_list_bottom_card_container`, through the icon and back-button views and the `ll_tools_*` rows, to `rl_tool_bar` and `view_list_bottom_card_padding`.

The need comes from the R class. View IDs are moving out of the nested `id` holder into one named `ViewIds`. Any reference to `R.id.<name>` will then probably fail to resolve. Every binding class has two references per view, the assignment and the lookup argument, so each has to be rewritten to `R.ViewIds.<name>`. The neighbouring bindings are getting the same treatment. ActivityMainBinding, ActivityChangeBackgroundBinding, ActivityChooseLanguageBinding and DialogFragmentEndBinding all repeat the `id =` and lookup pattern with `R.id`, whether through `ViewBindings.a`, `ViewBindings.findChildViewById` or `b_2.a`.

I'm keeping this a plain one-for-one rename of the qualifier. One option the shape of the code suggests is to collapse each pair so the lookup reads `id` instead of repeating the constant. That would change the structure of every method, and it would mix a refactor into what should be a reference update. Another option is to keep an `id` alias inside R that forwards to the new holder. That only hides the move and leaves two names for the same constants. I leave the field names, local types, casts, null checks and the helper call untouched, so the only thing that differs is where the constant is read from.

The key risk is getting a pair out of step. If I update the lookup but not the assignment, or use a different resource name in one of them, the error path would report the wrong view. The comment in ActivityMainBinding about ordering makes the same point. So for each view I make sure the assignment and the lookup argument name the same member of `R.ViewIds`, and that the assignment still comes first. Two spots need care. `rl_tool_bar` carries a comment that the layout must supply a LinearLayout; that stays as is. `view_list_bottom_card_padding` is the root of an included layout that is later handed to its own binding, so that nested binding class also has to be checked and moved over.

Beyond the classes above, every other binding and any code that reads `R.id` directly still needs a look. A project-wide search for the old qualifier is the simplest check. I also need to confirm that every name used here exists under `R.ViewIds`, since a missing entry would show up only as a compile error.

A test should inflate the more-function layout and bind it, then check that every field is non-null. A second test should bind a layout that lacks one view, for example `ll_tools_video`, and check that bind fails on the error path with the ID of that view and not the one before it. A third check is that binding the included padding view still reaches its nested binding.